The test that checks that pinching one mirror tile zooms both tiles together spells out the two-finger gesture by hand: a first finger down, a second finger down, then a series of moves. New editor tests for the fragment also need to pinch a tile, and copying that event sequence into each of them would be repetitive and easy to get wrong. I want one shared way to pinch a view in the editor tests, with this test using it, so every test performs the gesture the same way.

The zoom test in MirrorPhoto_TouchImageViewTest sends an ACTION_DOWN at (80, 60), then an ACTION_POINTER_DOWN for pointer index 1 with fingers at y 60 and 250, then five moves that push the fingers 20 px further apart each step. It asserts the width has grown past 1.2 times the fitted width and that image2 matches. It then runs twenty moves bringing the fingers 10 px closer each step, starting from 10 and 300, and expects both tiles back at the fitted width. The fragment tests about to be written need the same gesture, so I am moving it into EditorSupport next to touch as pinch(view, x, top, bottom, steps, spread), where a positive spread moves the fingers apart and a negative one moves them together.

The first pinch maps exactly: top 60, bottom 250, 5 steps, spread 10 produce the same events. The second does not map exactly. Today it only sends moves; with the helper it becomes pinch(left, 80, 10, 300, 20, -5). The moves are the same (10 + 5·step and 300 − 5·step), but a new ACTION_DOWN and ACTION_POINTER_DOWN are sent first, while no ACTION_UP has ended the first gesture. The starting points 10 and 300 equal where the first pinch leaves the fingers, so the starting span is unchanged. I still need to check how MirrorPhoto_TouchImageView and its scale detector treat a DOWN arriving mid-gesture, because the fit assertions depend on it.

The assertions stay the same: zoomed in past 1.2× fit, the two tiles equal within 0.5, and both back at fit within 0.5 after pinching in. The import of pinch has to be added to this test.